The `then` continuation in `RpcBundleHook` takes its task as an unclear type `tb8` and calls opaque methods `h()`, `f()` and `e()`. Reading it means guessing what they do. It should use the real Play Services `Task` type and its named accessors, so the success check and the error path are clear. Behaviour must stay the same.

Today `then` takes a `tb8`. If `task.h()` is true, it returns `task.f()` cast to `Bundle`. Otherwise it builds a "Error making request: " string from `task.e()` when `Log.isLoggable("Rpc", 3)` is true, then throws `IOException("SERVICE_NOT_AVAILABLE", task.e())`. The class implements `com.google.android.gms.tasks.Continuation`, and the comments already describe `f()` as a result and `e()` as the cause of the thrown exception. So I read `h`, `f` and `e` as `isSuccessful`, `getResult` and `getException`. I'll declare the parameter as the fully qualified `com.google.android.gms.tasks.Task` and call those methods by name. Using the full name avoids relying on an import. I'll update the comments to match.

The mapping has to be exact, because a swapped accessor would silently change behaviour. A test should check three things. A successful task returns its `Bundle` result. A successful task with a non-Bundle result fails the cast. A failed task throws an `IOException` with message SERVICE_NOT_AVAILABLE whose cause is the task's exception. Other callers that pass or depend on `tb8` still need a look.